The map's fit-bounds action still targets the old map view model and its `startRoute` entry point, and imports Unit and Function0 from unclear short packages. It should work with `ExploreViewModel` and the standard Kotlin runtime types, so the map module builds consistently again.

Right now `FitBoundsAction` holds a `MapViewModel`. Its `invoke` calls `startRoute` with the point list and the bounds in the order minLat, minLon, maxLat, maxLon, then returns `Unit.INSTANCE`. `Unit` and `Function0` come from packages named `j1` and `w1`. Sibling classes such as `GridSampler`, `IndexAction` and `NearbySearchSuspend` now take `ExploreViewModel` and import from `kotlin.*` and `kotlinx.coroutines`. This class is the odd one out.

I could keep a `MapViewModel` alias or an adapter method, but that would leave two names for one thing. Instead I rename the field and constructor type to `ExploreViewModel`, switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and call `search` in place of `startRoute`. The argument order must stay exactly as the doc comment describes. I still need to check that `search` takes a list followed by four doubles in that same order. If it does not, latitudes and longitudes would silently swap. A test should check that invoking the action passes the same list and the four bounds, in order, to `search`, and that it returns `Unit.INSTANCE`.